Several classes in the batch client and NXT session code still use auto-generated parameter names like arg0 and arg1 on overridden and interface methods. CTABatchClient is one of them, in configure, displayOptions and delegateExecution. These names say nothing about what is passed in, so the code is harder to read and maintain. For example, in delegateExecution it is not clear that arg0 is the execution listener that gets the report. I want these parameters renamed to meaningful names. Behaviour must not change.

In CTABatchClient, configure takes a File and a String array. It passes both to super.configure, stores the array in args, and hands both to displayOptions. displayOptions calls getCanonicalPath on the File to show the destination and falls back to "???" on an IOException. delegateExecution takes an IExecutionListener and an IWorkspace. It stores the listener as currentReportListener and later calls reportGenerated and worked(1) on it. The IWorkspace argument does not appear in the lines I'm changing; the method fetches the workspace root through ResourcesPlugin instead. All of these parameters are named arg0 and arg1, so their meaning has to be worked out from usage.

I'm only renaming them. In configure, the File becomes workspace. In delegateExecution, they become executionListener and workspace. In displayOptions, the File becomes file and the array becomes args. Renaming that array to args shadows the field named args, which configure assigns. I need to check the rest of displayOptions to confirm nothing there reads the field and would now silently read the parameter instead. Both refer to the same array after configure, so behaviour probably doesn't change, but I'll verify it. configure's second parameter stays arg1 because it is assigned to the field.

The same cleanup applies to the other classes: NXTSessionProcess attributes, NXTExecutionVerdictDecorator listener methods, and CTABatchRunHandler's launchTrace and testSuiteRunCompleted. Parameter names don't affect overrides or callers, so there is nothing new to test. Existing batch runs should behave exactly as before, and a successful compile is the main check.